The picture-challenge test for treasure 2 no longer reflects how the phone's camera really delivers a photo. The upload provider is registered without the configuration it has in the app manifest, and the test pushes the picture in through the content resolver rather than the file the provider points at. The test also assumes the gallery-save service is the very next service started, which breaks when other services start first. I want the test to register the provider as the app declares it, and to confirm the offered address maps to the expected file name. The photo should land where the challenge reads it, and the test should find the gallery-save request among any other started services.

Right now the test registers UploadPictureProvider with Robolectric.setupContentProvider under the app's ".fileprovider" authority. It lets the challenge fire its capture intent to a fake camera app, then writes CameraFeed.scene(Color.BLUE, 320, 240) through openOutputStream on the EXTRA_OUTPUT uri. After the result comes back and the dialog's positive button is pressed, it takes exactly one getNextStartedService and asserts that it is SaveToGalleryService.

The provider setup is the weak spot. setupContentProvider builds the provider from a bare authority. If UploadPictureProvider relies on its manifest declaration, probably FileProvider-style path meta-data, that information is missing. Instead I build it with Robolectric.buildContentProvider(...).create(...) and pass the ProviderInfo from the package manager's resolveContentProvider(authority, PackageManager.GET_META_DATA). That way the provider sees the same declaration as on a device. The code already points at this: the authority is the package name plus ".fileprovider", which is a manifest-declared provider.

A real camera app does not stream bytes into our resolver in-process. It writes to the file the uri maps to. So I split what the test checks. First, I query the output uri and assert that the first row's OpenableColumns.DISPLAY_NAME is "22.jpg". That pins that the provider resolves the offered uri to the right file name. Then I write the scene bytes with FileUtils.writeByteArrayToFile under LfyResource.getStorageRootPath(), at "upload/" plus hunt.mGameInstanceId plus "/22.jpg". This ties the test to the storage layout the challenge reads from. If that layout changes, the test fails loudly rather than silently writing somewhere unused. The java.io.OutputStream import becomes unused and goes; Cursor, PackageManager and OpenableColumns come in.

I also add instrumentedPackages = "com.cynovik.guide.game.challenge" to the @Config alongside the CameraFeed shadow. My reading is that this gets Robolectric to instrument the challenge classes so their framework calls go through shadows consistently. I should confirm this is actually needed and not just harmless.

For the gallery step, pressing the button can evidently start other services before SaveToGalleryService. So I drain getNextStartedService until one whose component class name is SaveToGalleryService turns up, then build and run that intent with Robolectric.buildIntentService. One edge case is worth knowing: if the save service is never started, getNextStartedService eventually returns null. The loop then fails with a NullPointerException on getComponent rather than a clear assertion message. It still fails, but the message is less helpful. After that, the existing check still holds: savedToGallery() should start with "Your team at the red rocks: ". The test as a whole should pin the provider's file name for the uri, the visible upload_picture_result after RESULT_OK, and the gallery text.